In the inventory edit screen's required-field binding, the code refers to lifecycle types by unclear names (I_2, L_2) that do not match the real LiveData API. It also writes a title field on the binding that does not match what the binding declares. Both should use the actual names so the file compiles and stays readable.

When group options are enabled, this code looks up the field's LiveData in vm.optionalInputs by title. It reads the value as a String, and a missing entry or null value counts as empty and shows the required error. It then sets the title on InventoryEditBindingImpl2, ORs 4L into dirtyFlags and rebinds. The LiveData lookup declares and casts through androidx.lifecycle.I_2 and L_2, which are unclear names. Neighbouring files are moving to LiveData, MutableLiveData and setValue/removeObserver. I should declare and cast as plain androidx.lifecycle.LiveData, since the code only reads getValue(). MutableLiveData is not needed here.

The title assignment targets a field named title. It should write the binding's key field instead, and I should confirm that InventoryEditBindingImpl2 declares key. The dirty-flag bit and the rebind stay as they are. A test should pin down three things with group options on: a missing entry shows the error, a null value shows the error, and a non-empty value hides it. It should also check that with group options off the error is always hidden.